With the split keyboard turned on, the pinyin keyboard's two halves do not each show their own letters. The end half has no keys of its own to show. The start half should hold the left-hand letters (q, a…) and the end half the right-hand letters (p, l…), as the split layout file defines them.

Today LayoutArea answers getCompactTopView() with a hard null, and its comment says the layout files give no compact variant of a panel. That was true while the file parser read only [KEY_...] sections. The split layout file (the _1.ini variant) now also carries the end half's keys as [END_KEY_...] sections, and those are meant to live in the panel's compact grid, which the split keyboard's end half shows. So LayoutArea needs to hold such a grid. I am giving it a mCompactTop field, a setter, and a getter that returns the field. Panels built from non-split files never call the setter, so they still return null, as before. The bottom compact getter keeps returning null.

The factory side still needs a look. It has to build a CandidateGridView from endKeys and set it only when that list is non-empty. A test should switch to layout 1, turn the separate keyboard on, and restart the input view. It should then check that the start fragment holds q and a but not p, and that the end fragment holds p and l but not q.